The exit-confirmation click handler in the chat user info screen uses generic parameter and local names such as paramDialogInterface, paramInt and localThreadMessage. These make the handler harder to read and maintain. It should use the conventional, descriptive names, with no change in behaviour.

Right now ChatUserInfoExitConfirmListener.onClick takes a DialogInterface and an int under placeholder names. It builds a ThreadMessage named localThreadMessage for "setExitPatientFriendsFinished" with OperateCode.i_setExitPatientFriends. It sets brbh, hyhid and "2" as the three string fields and passes the message to sendToBackgroud. None of that logic is wrong. The names just say nothing. I'm renaming the parameters to dialog and which, matching the Android DialogInterface.OnClickListener convention, and the local to threadMessage.

The sibling listeners get the same treatment so the exit flow reads consistently. In ChatUserInfoExitCancelListener the call to cancel() now goes through dialog, and ChatUserInfoExitListener's View parameter becomes v. I'm deliberately not touching the method name sendToBackgroud or the message contents, since that would go beyond a rename. Because this is purely a rename, a test only needs to confirm the confirm click still sends a message with the same name, operate code and three string fields.